The product detail sheet no longer builds against the current subscriptions, analytics and design-system APIs. The screen still refers to old names: the UI state and view action types, the error field on the error state, the analytics logging and button-tap event parameters, the slide-down-to-close callback, the subscriptions-flow composition local, and the product's variant id. It also still passes plain ids where swap and purchase actions now expect the source's purchase or order. I want the screen brought in line with those APIs so it compiles and keeps working: viewing, adding to cart or a list, swapping, purchasing, analytics, and the no-upcoming-order error.

Today `ProductDetailScreen` reads `viewModel.uiState` and branches on `ProductDetailUIState.Success`, `Loading` and `Error`. When the state is `Error` it casts to reach `.error` and checks for `NoUpcomingOrderException`. The content composable takes an `onViewAction: (ProductDetailViewAction) -> Unit`. Its button builds `AddToCart`, `AddToList`, `Swap` or `Select` actions depending on `config.source`. Analytics go through `AnalyticsScreenLog(analyticsEvent, analytics)` and `DefaultButtonTappedEvent(screenEvent, buttonTitle, parameters)`. The sheet's scroll column uses `cooperativeSlideDownToClose(scrollState, onClose)`, and `logAnalyticsEvent` reads `productDetail.variantId`. None of those names match what the surrounding modules now expose, so the file fails to compile.

The cause is renaming across the collaborating types, not a logic fault in this screen. The state hierarchy is now `UiState`, with the error payload under `throwable`. Actions live under `ViewAction` as `AddToCart`, `AddToProductList(product, listId, listName, listType)`, `SwapProduct(product, purchase)` and `PurchaseProduct(productDetail, order, option)`. `AnalyticsScreenLog` takes `screenEvent` and `lifecycleOwner`. The button event takes `source`, `buttonText` and `customProperties`. The slide modifier's callback is `onCloseDragDetected`, and the product exposes `productVariantId`. The composition local is now published as `SubscriptionsFlowLocal`. I import it under the old alias `LocalSubscriptionsFlow`, the same approach the manage-order-item screen uses, so call sites in this file keep their spelling.

I could add typealiases or shim constructors so the old names keep resolving. That would hide the new action shapes, though. Swap and purchase no longer take a bare id: they take `config.source.purchase` and `config.source.order`. A shim would have to invent that mapping. Updating the call sites directly makes each source variant hand over exactly what its action needs. The add-to-list variant keeps `config.source.id`, `listName` and `listType`, with only the product and id under new parameter names.

The first-shown effect needs care. With the new action set, the Success branch still calls `config.onShown` first, but the dispatch after it becomes `ViewAction.Reset` rather than a "shown" action. The comment above it still says it dispatches Shown. That comment should be reworded, and I still need to confirm in the view model that `Reset` is the right action at that point. The effect stays keyed on `uiState`, so every new Success value triggers it again. The explicit cast in the error branch is still needed because `uiState` is a delegated property. I also leave `isSubscribed` tied to the `Loading` state as it is, and only change the type name.

Other places change with this. The fragrance control screen and the manage-order-item screen move to the same renamed locals and types. The view model must expose `dispatcherViewAction(ViewAction)` and `resetUiState`. The `ProductDetailViewState` source variants need to carry `purchase` and `order` where the actions read them. I should check each `when` branch over `config.source` against those variant definitions, because a missing field will only show up at compile time.

Tests should check a few things. A Success emission calls `onShown` before the view action is dispatched. Each source variant produces the matching `ViewAction` with the right fields, and the list branch forwards id, name and type unchanged. An `Error` whose `throwable` is `NoUpcomingOrderException` shows the no-order dialog and resets the state when dismissed. The logged tap event carries `product_variant_id` parsed from `productVariantId`, falling back to -1 when the id isn't numeric.